The registration screen still shows the old product name. Under the checkbox it reads "我已阅读并同意《云游用户协议》和《用户隐私协议》". Tapping either agreement opens the agreement screen with a title that also says 云游. The app is now called 耀玩, so both the visible text and the agreement titles should use 耀玩. This must hold whether or not the checkbox is ticked. Each agreement link should still be tappable and open the right document, because a new user sees this text before creating an account.

In `updateAgreementText` in `RegisterActivity`, the sentence is built twice, once in the branch where `cbRegister.isChecked()` is true and once in the else branch. Each branch creates a `SpannableStringBuilder` from the literal "我已阅读并同意《云游用户协议》和《用户隐私协议》". It then finds each phrase with `indexOf` and attaches `ClickableSpan`s with `setSpan`. The spans for the two agreements call `AgreementActivity.createIntent` with the titles "云游用户服务协议" and "云游用户隐私协议". Only the brand name is wrong. The structure, colours and link behaviour are fine.

The tricky part is stated in the comment next to the indices. Each searched phrase has to appear inside the builder's literal. If it does not, `indexOf` returns -1 and `setSpan` throws `IndexOutOfBoundsException`. So I can't rename just the visible sentence. The sentence literal, the `indexOf("《…用户协议》")` argument, and the `.length()` literal used for the span end all have to change together, in both branches. If I miss one, the screen crashes, or in the best case the link still sits on the right characters. 耀玩 and 云游 are both two characters, so the offsets come out the same either way. I still want every literal to say 耀玩 so nothing depends on that coincidence. The "《用户隐私协议》" phrase carries no brand, so its lookup stays as it is.

The duplication invites pulling the sentence and phrases into shared constants, or merging the two branches. That would be cleaner, and it would make a mismatch like the one above impossible. For now I'm keeping this to a text change, so the spans, colours and `LinkMovementMethod` setup stay exactly as they are. Each literal in each branch gets the new name. If the screen's wording changes again, a refactor could be its own step.

The titles passed to `AgreementActivity.createIntent` change to "耀玩用户服务协议" and "耀玩用户隐私协议". I still need to check how `AgreementActivity` uses that string. If it only shows it as a header, the rename is purely cosmetic. If it matches on the exact title to pick which document to load, the matching there has to accept the new strings, or the agreement page will come up empty. Other screens, such as the settings area that also opens agreements, may pass the old titles too. Those probably need the same rename for consistency, but that is outside this file and still needs a look.

Edge cases are few, but each is real. The checked and unchecked branches must stay identical in text, because toggling the checkbox rebuilds the string. Otherwise the wording would flip as the user taps. The "我已阅读并同意" prefix is unaffected. The source literals must stay plain UTF-8 Chinese so `indexOf` matches character for character.

A test should open the register screen and read the agreement `TextView` as a `Spanned`. It should check that the text equals the new sentence in both checkbox states. It should also check that a `ClickableSpan` covers exactly "《耀玩用户协议》" and another covers "《用户隐私协议》". Clicking each span should start an `AgreementActivity` whose intent carries "耀玩用户服务协议" or "耀玩用户隐私协议". That pins down both the visible wording and the span offsets, so a later literal mismatch would fail loudly instead of crashing on a device.